The edit-goods screen misbehaves in several ways. If saving fails because of the network, the save button stays disabled and the user gets no message, so the only way out is to leave the screen. Saving again can send duplicated image URLs from the earlier attempt. When loaded goods have no pictures, the grid has no add cell. A first-level category with no sub-categories crashes the screen. Delivery option 1 can show as selected when the goods don't use it. Leaving the screen does not stop pending requests or release the upload client. All of these should work correctly.

When the goods detail loads, the delivery-type handling only ever turns option 1 on. If `deliveType` lacks "1", `ischoose1` and the `mIv1` icon keep whatever state they had before. I'll add an else branch that clears the flag and sets the unselected `weixuanzhongh` icon. In the same response, adding the trailing add marker and calling `imageAdapter.notifyDataSetChanged()` both sit inside the block that splits the pictures string into `pathList`. That block is probably guarded by a check that pictures exist, so goods with no images end up with no add cell. I'll close that block right after the loop so the marker and the refresh always run.

The second-level category response sets `mTvErji` from `list1.get(0)` and `categoryId` from `erjiData.get(0)` without checking anything. An empty sub-category list throws an index error. I'll guard both calls with `!list1.isEmpty()` and still build `mSpinerPopWindow1` either way, so an empty popup just shows nothing. In that case `categoryId` keeps its previous value. That is worth a second look, but it is no worse than crashing.

`onFailed` is empty now. For request 1, which is the save, the button `mIvBaocun` stays unclickable after a failure. I'll re-enable it, show "网络错误", and build a fresh `ObsClient` from `ak`, `sk` and `endPoint`. The save path probably closes or uses up the client, so a retry needs a new one. I should confirm that against the success path rather than assume it. Retrying brings up the second problem: before each upload, `upList` and `upList1` are cleared but `urlList` and `urlList1` are not, so URLs from the earlier attempt pile up. Clearing those two lists along with the others fixes that.

In `onDestroy`, I'll call `mQueue.cancelAll()` and `mQueue.stop()` so callbacks don't arrive after the activity is gone. I'll also close `obsClient` and catch the `IOException` it may throw. Tests should cover these cases: a failed save re-enables the button and a retry sends each URL only once; goods without pictures still show the add cell; an empty sub-category list does not crash; and a `deliveType` without "1" shows option 1 as unselected.